On the jog seek bar, touching a second time at the same spot does nothing. The down is ignored and passed to the default handler, so pausing with a repeat tap at the same place fails. Any touch down inside the control's scope should be taken, whatever the angle. When the view is recycled, the tacket bitmaps should also be freed, not only the original bitmap.

Right now the touch handler sets validEventCons only when iTouchScope1 holds and lastAngle differs from angle. The check against a repeated angle is meant to drop moves that don't change anything. It also applies to ACTION_DOWN, though. A fresh touch that lands on the angle where the last gesture ended counts as a repeat. It then falls through to the superclass and is never consumed. The fix is to exempt the down from that check: `action == MotionEvent.ACTION_DOWN || lastAngle != angle`. I'd rather not reset lastAngle when an up arrives. That would hide the real issue, and a down at any angle should simply start a gesture. Repeated move events are still dropped as before.

Separately, the recycle path frees only original. resizedTackets and tackets stay in memory, so I'll recycle those and set them to null too. The test should touch the jog twice at the same point and check that the second down pauses playback and the up resumes it.